The image picker on the order evaluation screen sets its selection mode with a bare number, 2. A reader has to know the library's internals to tell that it means multi-select. We want the intent to be readable at a glance and to stay correct if the library changes its values, with the same behaviour as today.

Today, in EvaluationOrderActivity, the PictureSelector chain calls openGallery for images, caps the selection at 9, and calls selectionMode(2). Only the trailing comment "多选" says this is multi-select. The literal ties us to however the picture library numbers its modes internally. The library already exposes named values in its config package, as the neighbouring imports of PictureMimeType show, so a named constant from PictureConfig is the natural replacement. A local constant of our own would just copy the magic number.

I need to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I should confirm that MULTIPLE really equals 2 in the library version we use, so behaviour does not change. The rest of the chain stays the same: maxSelectNum, imageSpanCount, preview, camera and gif flags. A quick check is that several images can still be picked, up to nine. The same cleanup of magic numbers applies elsewhere, such as the Build.VERSION_CODES.JELLY_BEAN check in BuyVipDetailActivity.